The notifications list misbehaves when more items are paged in. The adapter tells the RecyclerView about the wrong number of inserted rows, and it reports an insertion when it only drops the loading row. This risks inconsistency crashes and broken animations. Item ids also need to compile again as Long.

When a page is appended, the adapter takes lastIndex as the old size and calls addAll. It then calls notifyItemRangeInserted(lastIndex, this.notifications.size), which passes the new total as the count instead of the number of items added. The parameter shares its name with the field, so I will use the parameter's size so the count covers only the new items. The removal path checks lastIndex >= 0, calls removeAt and notifyItemRemoved, and then calls notifyItemRangeInserted(lastIndex, lastIndex). Nothing is inserted there, so the second call is simply wrong and I will drop it. Adding an empty page now reports a count of zero, which is harmless. lastIndex is read after hideProgress, so the insert starts at the trimmed size.

getItemId returns the notification id directly. The other adapters now wrap their ids with toLong(), so the id is probably an Int now. I will do the same here. A test should attach an AdapterDataObserver and check two things: an append fires exactly one insert at the old size with the added count, and removing the last row fires only a removal.